The serialization methods across the model classes (GPS data, jobs, filling points, cars and others) name their local variables after their types: "xDoc" for the parsed XDoc and "xMLStringBuffer" for the XMLStringBuffer. These names are clumsy, inconsistent with ordinary Java style and noisy to read in methods that are nothing but field reads and writes. They should get short, conventional names everywhere. The wire format and behaviour must stay exactly the same.

In RMGPSData, fromDataStream reads one UTF string, parses it with XParser.parseXML into a local called xDoc, and pulls aika, lat, lng, kayttajaId, autoId and tyoId by path under "gps/". toDataStream builds a local called xMLStringBuffer, wraps the same six fields in a gps element and writes the result with writeUTF. The names just echo the type names, awkward capitalisation included. The same pattern recurs in RMTyo, RMTayttopiste, RMAuto and probably the other model classes, so I rename the locals to "doc" and "buf" consistently across all of them rather than touching only this one file. A shared helper that does the parse or write boilerplate would be tempting, but it would change the structure and go well past a naming cleanup, so I leave the shape of every method alone.

This is purely local: tag names, the order of the append calls, the path strings and the getter types (getLong for aika, getDouble for lat and lng, getInt for the ids) all stay identical. The serialized string is therefore byte-for-byte the same, and old data still reads back. I need to catch every use inside each method so nothing still refers to the old name. The compiler will flag any I miss. A round-trip test that writes an RMGPSData with toDataStream, reads it back with fromDataStream and compares all six fields, plus a check that the written string matches a fixed expected value, would pin down that nothing changed.